Several fragment helpers carry a stray "2" suffix even though no first version exists beside them. Examples are refreshSelectCount2 in the vehicle-class filter screen and setupBodyUI2 and setupLandingImportantNotice2 in the landing screen. The suffix suggests there is an older variant or an alternative path, so anyone reading the code or searching for these methods wastes time. The helpers should carry plain names, and comments that refer to them should match. No behaviour should change.

In the filter fragment, refreshSelectCount2 reads adapter.checkedCount() and writes the confirm label from btn_txt_confirm_x. It is called from three places: onStart, the select-all/clear-all click handler, and the adapter's onItemCheckChanged callback. A comment above the adapter assignment also names it, because the adapter is lateinit and must exist before the method runs. I want one name everywhere, so I rename the method and update all three call sites and that comment together. If the comment kept the old name, it would point at something that no longer exists.

The landing fragment has the same pattern. getLandingInfo2 on the view model, setupBodyUI2, setupLandingShortCut2, setupLandingImportantNotice2 and setupLandingIntroduction2 all drop the suffix. The KDoc on setupDataObserver describes an ordering rule after setupBodyUI, so it needs the new name too. getLandingInfo2 lives on the view model, which means that class and any other callers probably need the same rename; I still need to check them. I could keep thin forwarding methods under the old names, but these methods are private, or called from very few places, so I would only be keeping noise alive. A plain rename is cleaner.

Before renaming I should check that nothing already uses the target names, such as a refreshSelectCount in FilterVehicleClassFragmentBase or a setupBodyUI in the landing base class. A clash could turn a rename into an accidental override or a compile error. Nothing in behaviour should move: the call order in onStart and the ordering rules in the comments stay as they are. A test only needs to confirm the existing behaviour. After toggling items, the confirm button should show the checked count. After select-all or clear-all, the count should match. The landing notice-then-introduction chain should still run in the same order.